The cancel-invoice repository no longer builds against the current code around it. The pick-list model now exposes its fields as plain properties rather than getter and setter methods. The download service is reached through a different accessor, and the invoice DAO's method for persisting an invoice has a different name. The repository needs to compile again and behave exactly as before, so that cancelling an invoice keeps working.

Today the repository uses Java-style accessors on CommonPickListBase: getPickListType() in the cancel-reason filter, and setPickListID, setPickListName, setPickListType and setBranchID when it builds the reason item in deleteInvoice. It fetches an invoice through DownloadService.ApiClient.getInstance() and persists through SAInvoiceDao.getInstance().updateInvoice. Callers elsewhere already treat pickListName as a property, and the reason adapter guards it as nullable. So the model has probably become a Kotlin class with properties. The service and DAO entry points have probably moved the same way. I will switch to property access and assignment inside the apply block, call DownloadService.getInstance(), and call saveInvoice. I won't add compatibility shims on the model, because every caller is moving to the property form.

The behaviour has to stay the same. The filter still compares pickListType to EnumCommonPickListType.REASON_CANCEL.value and returns an empty list when nothing matches. branchID still takes the lowercased SessionCache.branchId and stays null when the session has none. The device id is still passed alongside the document number and auth code. The one point I need to check is saveInvoice: the cancel flow rewrites an invoice that already exists, so saveInvoice must update that row and not insert a duplicate. Tests should pin down four things. The filter keeps only cancel reasons. An empty store gives an empty list. The built reason item has the given name, the cancel type and a null branch when there is no session branch. Saving a cancelled invoice leaves a single stored record with its cancel fields set.